The adapter's view holder names its two text views myTextView1 and myTextView2, which says nothing about what each one shows. The convenience getter also takes a parameter called id that is really a list position. Readers have to trace the binding code to see which field holds the name and which holds the secondary line. Rename these so their purpose is clear, with no change in behaviour.

Right now onBindViewHolder builds a name string and a secondary string, and appends " (split apks)" to the secondary one when mIsSplitApk marks the position. It then puts them into holder.myTextView1 and holder.myTextView2. The ViewHolder binds those fields to R.id.apkTextView1 and R.id.apkTextView2, so the only clue to their roles is the order in which they are assigned. I'll rename the fields to nameTextView and secondaryTextView to match the strings they receive, and rename getItem's id parameter to position. It is passed straight to mData.get, and elsewhere in the adapter "position" already means a list index. Calling it id suggests a stable item ID, which RecyclerView treats as a separate concept.

I'm leaving the layout IDs apkTextView1 and apkTextView2 as they are. Renaming them would mean editing the layout XML too, and that is outside what I'm touching. myImageView keeps its name because it is the only image view, so it isn't ambiguous. The fields are package-private, so other classes in the same package could in principle read them; I'll search the project for myTextView1 and myTextView2 before renaming. Java parameter names don't affect callers, so getItem needs no caller changes. There is nothing new to test; the existing list display and click behaviour should look exactly the same.